The live wallpaper test checks that a touch starts voice playback. It never checks that the engine's media player is already prepared once the surface exists, so a regression in eager preparation could slip by. The test should assert the prepared state before the first touch.

Right now touchesMoveGazePlayVoiceAndDestroyReleases sets up the surface, sends an ACTION_DOWN at 810,480, and then asserts that the engine's mediaPlayer is playing. That only proves playback happens at some point after the touch. It cannot tell whether the player was prepared when the surface came up or lazily on the first touch. The distinction matters because preparing on touch would add a delay before the voice plays, and the test would still pass.

Robolectric's ShadowMediaPlayer exposes the player's internal state. So right after surface(), I'll read the mediaPlayer field through the existing get helper, wrap it with shadowOf, and assert that getState() is ShadowMediaPlayer.State.PREPARED. That needs a static import of org.robolectric.Shadows.shadowOf. Mocking or spying on the player is the other option, but it would mean changing how the engine builds it, and the shadow already tracks state. The existing touch and release assertions after this point stay as they are. No production code changes.